The session-summary metric-change step in BackgroundTask (case 9) does not line up with the classes it uses. It casts to a measurement type, reads fields, writes BodyMeasurement and SessionSummaryMessage fields, calls a significance helper and sends an analytics event through names that do not match the real message, holder, helper and event classes. The step should build the change message from the real fields, keep the same threshold gate and listener notification, and log the SESSION_SUMMARY_METRIC_CHANGE event with the event class used elsewhere. That way the metric-change reporting compiles and records correct values.

Case 9 reads a double threshold from a flag supplier on the ContextHolder. It takes start and end measurements from two metric sources and computes the duration from the end timestamp. Then it fills a BodyMeasurement through its builder with each value as end minus start. Each field sets its own presence bit: 2, 4, 8, 0x20, 0x40, 0x10, and 1 for the duration. If the result clears the threshold, it wraps it in a SessionSummaryMessage, passes that to the ResultListener, and logs an analytics event. The flow is right. The names it reaches for are not. The holder exposes its flag supplier as `value` and its event builder as `eventBuilder`, not `thresholdFlag` and `eventLogger`. The measurement class is `Measurement`, and its fields are `level_`, `count_`, `offset_`, `latitude_`, `zone_` and `longitude_`.

On the BodyMeasurement side the presence word is `count`. The fields that take the changes are `sourceId`, `unit`, `type`, `height`, `status` and `weight`, and the duration goes in `timestamp`. Several of these names are unclear for what they hold. Heart rate lands in `sourceId` and temperature in `height`. I'm matching them by position and type: the int differences go to int fields, the two double differences to `height` and `weight`, and each field is paired with the presence bit the existing code already sets for it. I'm not renaming locals like `changeHeartBeat` or `changeTemp`. They still describe what is being subtracted, and the comments about sign and presence bits stay accurate.

SessionSummaryMessage also uses different names. The event type constant 2 goes in `count` and the source 6 in `total`. The payload case 6 goes in `kind`, while `flags` and `payload` keep their names. The significance check goes through `ActivityMetricsHelper.isThresholdMet`, with the same arguments and the same early `return null` when it fails. So a change below the threshold still reaches neither the listener nor the logger. For logging, `buildEvent` returns a `ClearcutEvent`. The change message goes on its `payload` field and it is sent with `log()`. This matches how the subscription-check path in FitnessAsyncStep builds a `ClearcutEvent` from `buildEvent` and calls `log()`.

I'd rather change these call sites than add adapter fields or wrapper types under the old names. The message classes' layout should drive the code that fills them. A shim would hide which bit belongs to which field, and that pairing is exactly what is easy to get wrong here. The constants (presence bits, 2, 6, 6) and the order of builder calls stay as they are, so the serialized result only changes to the extent that the old field references were wrong.

Other code moves with this. SubscriptionCheckWorker builds its start step from `FitnessAsyncStep` with index 5 instead of `IndexedAsyncFunction`, so that step needs a case 5. That case handles the present-Optional skip path with SKIP logging and a SuccessResult, and otherwise maps the checker future with a catch-all dispatcher. Anything else that still refers to `MeasurementValue`, `LoggedEvent`, `HealthHelper.isSignificantChange` or the old holder fields probably needs the same treatment, and I still need to look for those.

A test should feed two measurements with known values and a threshold. It should check that each BodyMeasurement field holds end minus start, including a negative value for a drop, and that the presence word has all seven bits. The duration should follow the end-minus-start timestamp rule. The listener should get a SessionSummaryMessage with `count` 2, `total` 6, `kind` 6 and flags 1 and 2 set. The logged event should carry the same payload. A second case below the threshold should confirm that neither the listener nor the logger is called.